The chat model calls the other participant's profile an "attachment." Its fields are named url, thumbnail and originalUrl, but they actually hold a uid, a nickname and an avatar URL. The adapter's avatar loading and the own-message check therefore read as if they were about media. The names should reflect the chat partner's profile so the code is understandable and harder to misuse.

Today Message keeps a MediaInfo in a field called attachment and exposes getAttachmentUrl, which returns originalUrl. ConversationApi builds that MediaInfo from the chatpartner or sender JSON. It passes uid, nickname and avatar into the slots labelled url, thumbnail and originalUrl. The list adapter then loads "the attachment URL" into the avatar view, and the activity compares getUrl() against the session uid. The behaviour works. The names lie, and the MediaInfo constructor even documents the age, registered and affiliatelink arguments as ignored "plainMessage", "content" and "unused".

I rename rather than introduce a separate profile class. That keeps the MediaInfo type and constructor shape stable for callers, including the Message#getMedia path the activity uses. The field becomes partner, the getter becomes getAvatarUrl and the setter becomes setPartner. MediaInfo's accessors become getUid, getNickname and avatarUrl. Every caller in ConversationApi, ChatListAdapter and ChatListActivity has to follow. createConversation's parameters become nickname and avatarUrl too. The null return while no partner is set stays as it is. A test should check that getAvatarUrl returns the avatar string after setPartner and returns null before it.